Code that reacts to a list or data source being refreshed cannot currently tell whether a given WLanguage function is already running on a given UI element. Because of this, work triggered while that function is in progress can re-enter or redo it. The call context should record which functions are running on which elements, so callers can check this and avoid the re-entry.

WDAppelContexte already keeps per-call stacks: m_pileFenetres, m_pileChamps and the map of internal procedures. It has no record of which WLanguage function is running, or on which element. Code on the list binding and paging side probably needs to ask "is function N currently executing on this list?" so it can skip a nested refresh. I'll add a stack of (function number, element) pairs with enter and leave calls, and a query. I'm using a stack rather than a single flag because calls can nest, and the same function can run on two elements at once. Passing a null element to the query matches any element.

The pairs are stored as Object[] and the element is compared by identity. Callers have to pair enterCall and leaveCall in a try/finally, or the stack drifts. leaveCall uses poll, so an extra leave on an empty stack does nothing and throws no error. Tests should check that isInCall is true only between enter and leave, for both the exact element and null. They should also check that nested calls leave outer entries intact.